Tests in the same module cannot reach `PurchaseViewModel`'s purchase-success handling or check what it logs. Both outcomes need direct coverage: a verified `Dashboard` and an unverified one. This keeps caching, analytics and the `onSuccess` callback from regressing unnoticed.

Today `handlePurchaseSuccess` is private. When `userInfo.status` is true, it saves `userInfo.data` through `purchaseClient` and reads the context from `contextRef`. Its doc says a false status records PURCHASE_NOT_VERIFIED and skips the cache save, the stored-user update, the event log and `onSuccess`. `eventLogger` is also private, so a test cannot reach it through the view model. The only way in is the full purchase flow, or reflection, which breaks silently on renames. `shivaApi` is already `internal`, so I follow that pattern and widen both members to `internal`. They stay hidden outside the module, and their behaviour does not change.

A test should call `handlePurchaseSuccess` directly with a true and a false status. The true case should confirm the save and that `onSuccess` runs. The false case should confirm PURCHASE_NOT_VERIFIED is recorded and that there is no save, no log and no callback. How the method behaves when `contextRef` returns null still needs a look.